The model info and model-init callback payloads use field names that don't match what callers expect. Model info exposes modelVersion, modelSource, downloaded and localPath instead of version, source, builtin and path. The init result reports the path under the wrong key. Consumers reading these objects get missing values, so the names need to line up with the expected shape.

Right now toModelInfo builds a VoskModelInfo with named arguments language, modelVersion, modelSource, downloaded, installed and localPath, plus a trailing positional 0. buildModelInitResult wraps the model path as CallbackData(path = ...). Consumers of these payloads probably expect version, source, builtin and path on the model info, and modelPath on the init callback, so they don't find the fields they look for. The VoskModelInfo and CallbackData type definitions live elsewhere. They have to be renamed to match, and I need to check that the positional 0 still lands on the right parameter after the renames.

The field "downloaded" becomes "builtin". That is a change in meaning as well as in name, and it is correct here because toModelInfo only describes builtin models: source is "builtin" and the path comes from VoskAsrNative.buildBuiltinModelPath. Every other place that builds or reads these objects needs the same renames. A test should check that toModelInfo returns version equal to BUILTIN_MODEL_VERSION, source "builtin", builtin true, installed true, and path equal to buildBuiltinModelPath(language). It should also check that buildModelInitResult puts the given path under modelPath.